Requesting a small frame that is not yet cached should give back a frame at the small decode size. Today, for resource ids without a slash, the retry loads the frame some other way, so callers may get a differently sized bitmap.

Today `loadSmallFrame` returns the bitmap when the cache lookup hits. On a miss, a resid without "/" is retried through `loadFrame(resid, frameIdx)`, and a path-like resid returns null. The neighbouring small-frame method has the same shape but retries through `loadFrameFallback`. Neither retry passes a size key. They probably decode at a default or full size, so a "small" request can return a larger bitmap. It probably also fills the cache under a key other than `decodeSizeKey`, which means later small lookups keep missing.

The code already offers key-taking variants, so I call `loadFrameWithKey(resid, frameIdx, decodeSizeKey)` in `loadSmallFrame` and `loadFrameQuick(resid, frameIdx, decodeSizeKey)` in the other method. This keeps the miss path on the same key the lookup uses, without adding new helpers. I still need to confirm that both helpers accept a key in that position and cache under it.

Path-like resids keep returning null, and I update the doc comment to say the retry uses the decode-size key.

A test should check two things. First, after a miss, the returned bitmap has the decode size and a second lookup hits. Second, a resid containing "/" still yields null.